The gallery viewer class is called GalleryLifecycleListener, but it is not a listener at all. It builds the swipeable image pages, decodes the current image and its neighbours, and reports back through its own nested listener interfaces. Its logging tag already says "GalleryDisplay". The misleading name makes the phone gallery controller and the media test hard to read: a field holding the viewer looks like a callback. Rename the class to match what it does, and update every place that uses it. Behaviour must not change.

Today the phone gallery controller holds a field named galleryDisplay whose type is GalleryLifecycleListener. It builds that object with the activity as context, calls attach(this), and then calls load(params, position, textHeight). The callbacks it passes in are typed as GalleryLifecycleListener.CurrentImageListener and GalleryLifecycleListener.MainImageLoadListener. The parameter bag is GalleryLifecycleListener.ImageParams. So the class name wraps two real listener interfaces, which reads like a listener nested inside a listener. The class's own doc comment describes a display that keeps only the current item and its neighbours in memory, and its TAG constant is "GalleryDisplay". The name is simply wrong. The field name and the tag already agree on GalleryDisplay, so I use that.

I choose a straight rename of the class, its constructor, and the qualified outer-this reference inside the posted Runnable, where it compares params.scroller.getTag(). The alternative would be an adapter or a deprecated subclass under the old name, but that keeps the confusing name around for no gain. I see no reason to keep the old name, since every user I know of is inside the project. I also leave the nested type names alone: CurrentImageListener, MainImageLoadListener and ImageParams are accurate, and only their enclosing qualifier changes.

In the controller I update the import, the field type, the two anonymous listener declarations, the ImageParams construction and the constructor call. The file moves to match the new class name. GalleryMediaTest needs the same edits for its params, its two anonymous listeners and its local display variable. I should still search the whole project for any remaining references. That includes string references, proguard rules and layout or manifest entries, though a plain Java class like this is probably not named in XML.

The one place where the rename touches behaviour is the getTag() identity check. The scroller's tag is set to the display instance, and the check compares it with GalleryDisplay.this, so it still points at the same object. No test needs new assertions. The existing viewerReportsTheCurrentImageAndSwipes test, once renamed, should still report index 0 loaded first and then follow swipes. Passing it confirms that loading and current-image callbacks work as before under the new name.